The unknown-task dialog gets its title and message resources from two helpers that live in the quick-action tasks UI package. That ties a shared dialog-extensions file to one screen's package just to pick between two strings. The two helpers should sit with the dialog that uses them, and the dialog text for quick-action and regular tasks should stay exactly as it is now.

At present `showUnknownTaskDialog(taskValue, isFastActionTask)` calls `determineUnSupportedTaskMessageRes` and `determineUnSupportedTaskTitleRes`, both imported from the quickactiontasks package. They only choose between the quick-action and regular variants of the unsupported-task title and message strings. I'll turn them into private functions in this file, placed just above the dialog, and drop the cross-package imports. The same relocation is being done for `getButtonTextRes` next to the schedule button binder. I'm moving the helpers rather than inlining the `if` into the dialog because keeping them named makes the title/message pairing easy to read.

The mapping has to stay exact. When `isFastActionTask` is true, the dialog uses `unsupported_quick_action_task_message` and `unsupported_quick_action_task_title`. When it is false, it uses `unsupported_task_message` and `unsupported_task_title`. I still need to check whether anything else calls the originals in the quickactiontasks package. If nothing does, they can be deleted there so there's no duplicate. If something does, making these copies private prevents a name clash. A test should show the dialog with both flag values and assert the title and message text for each.